The home screen's ad carousel shows fewer indicator dots than there are ads, and the dots drift out of step as it cycles. Because dots only exist for pages the pager happens to have built, a three-ad carousel can show two dots. Tearing down an off-screen page can also break cycling. The carousel should show one dot per ad from the start and highlight the current ad's dot at every step, including the wrap back to the first ad. Tapping any ad, including the last, should open its page.

In MainFragment, onAds sets an AdsAdapter on pagerAds when the list is non-empty, and the adapter adds an image and a dot as each page is instantiated. destroyItem removes the image and its dot together, so the two lists stay the same length. The trouble is that the ViewPager only keeps pages within its offscreen limit, so the number of dots depends on which pages happen to be alive rather than on the number of ads. destroyItem also calls super.destroyItem first. As far as I know, the base PagerAdapter implementation throws unless the older overload is overridden, so the first page teardown probably crashes the cycling.

I could rebuild the dots independently of page lifetime. But the adapter deliberately ties each dot to its page, and the simplest consistent fix is to keep every page alive. Setting the offscreen page limit to ads.size() before setting the adapter means all pages, and so all dots, are built once and never torn down. Ad lists are small, so holding every image is cheap. I still drop the super call in destroyItem so that any teardown, for example a later adapter change, does not throw. Null or empty lists keep the current behaviour: no adapter, no dots, no cycling.

The existing HomeTest is too weak because it checks the dot count only against the pager's child count. I want it to wait until all three pages exist and the last image has loaded, then assert exactly three dots. It should then step the looper 4000 ms at a time through items 1, 2 and 0, checking that only the current dot uses feature_point_cur and that the others use feature_point. Finally, clicking the third page should open WebPage with ad3.html and the user id. That click only works if a page far from the current item is still alive.